Every signed-in test start currently ends on the forced update screen, because the backend stub reports a newer release than the app. So the tests never reach the real first screen. Signed-in starts should land where the sync actually sends the driver, usually the full-time home. The update screen should come up only when a test deliberately sets up a newer release.

Right now `startSignedIn` in the harness signs the seed driver in, starts `MainActivity` and waits until the current screen is an `UpdateAppFragment`. The comment spells out why: the stub's version check asks for the update. Once the stub stops demanding an update by default, that wait would never be satisfied. The `UpdateAppFragment` import would also be unused. The version check is a property of the stub's seed data, so it belongs there. Tests that want the update screen can set up a newer release themselves.

I could make the helper wait for `FullTimeHomeFragment`. But the first screen depends on the driver's synced data, and callers check which screen they landed on. So I wait for any non-null screen and update the doc comment to say it waits for the first screen the start's sync opens. The callers change with it: StartTest asserts `FullTimeHomeFragment`, and the back-press and deep-link tests check tags. A dedicated test needs to pin down that a higher `last_version` still forces the update screen and sends the driver to the store.